The view-transaction screen's binding class looks up its layout and every child view by raw integer resource numbers. Those numbers say nothing about which view they mean, and they stop matching once the app's resources are renumbered. When that happens, inflation or bind fails at runtime, or the wrong view is bound. The binding should refer to the layout and each child view by its resource name. It should keep the same views, the same types, the same lookup order and the same failure behaviour. Sibling fragment bindings need the same treatment so that all of them stay correct across resource changes.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a `missingId` block of lookups. Each lookup first sets `id` to another bare integer, then calls `ViewBindings.findChildViewById`, with a cast except for the disclaimer view, and breaks out on null so the failure reports that `id`. The lookups cover a `Barrier`, a `RenlaVexTextView`, a `SpendlabsTextView`, the included disclaimer view passed to `LayoutDisclaimerNewBinding.bind`, two `LinearLayout`s, two `RecyclerView`s and a `RenlaVexEditTextView`. The trouble is that the literals are frozen values. Nothing ties them to the resources they stand for, so any change that shifts resource numbering silently points this class at the wrong things.

The fix is to replace each literal with its symbolic reference and leave everything else alone: `R.layout.fragment_view_transaction` for the inflate, and `R.id.barrierBottom`, `R.id.text_view`, `R.id.description_text`, `R.id.inc_disclaimer`, `R.id.primaryLayout`, `R.id.footer_layout`, `R.id.recyclerViewOne`, `R.id.recyclerViewTwo` and `R.id.searchEditText` for the lookups. I could rewrite the binding around a different lookup scheme, but that would change which views are required and the order in which a missing one is reported. A one-for-one swap keeps the behaviour identical and easy to check. Some local names, such as `titleText` for `text_view` or `firstLayout` for `primaryLayout`, don't match their ids. That is unclear but harmless, and I'll leave those names as they are.

The main risk is mapping a literal to the wrong name. Several ids recur across the sibling bindings. `text_view`, `inc_disclaimer`, `primaryLayout` and `footer_layout` sit at the same numbers there, which gives me a cross-check. The others I need to confirm against the layout XML. This file also needs `R` to resolve. The sibling bindings import `com.evravex.renlavex.R`, and whether this class already has that import, or shares the package, still needs a look. Since `id` is only assigned and passed to the lookups, nothing here depends on the `R` fields being compile-time constants.

A test should inflate this binding and confirm it succeeds with every view present. It should also check that removing one view still produces the missing-view failure for that view's resource name, in the existing lookup order. A cast on a view of the wrong type should still throw a cast error rather than the missing-view error.